On the add/edit server screen, the switch that should show and hide the UDPGW settings still works against a generic form binding with a vague `container` view, instead of the screen's own layout. It also carries a Chip branch that leans on Material library internals. The switch should reliably show the UDPGW section when checked and remove it when unchecked. Saving depends on that visibility to decide whether the UDPGW field gets validated.

Right now `CheckedChangeListener` reads `activity.binding` as a `ServerFormBinding` and toggles `binding.container` between visible (0) and gone (8). Any mode other than 0 casts the target to a `Chip` and forwards the event to its fields `y` and `x`. Those names are unclear, and one of them is typed with `MaterialCheckable`, which sits in Material's `internal` package. `AddNewActivity` is moving to `ActivityAddNewBinding`, and its views now have real names like `edtPassword`, `txtKeyName` and `imgAddFile`. Once that happens this listener no longer matches the activity's field type. It has to change with it and target the UDPGW container, `linUDPGW`.

I'm dropping the Chip branch instead of porting it. It depends on unclear, internal Material members. The only use the form needs is mode 0 on the switch. That leaves the switch with just case 0, so a non-zero mode does nothing. I still need to check that no caller builds this listener with another mode. The class comment still describes a Chip for other modes, so it needs a look too. The uninitialized-binding guard stays in both branches, and it keeps throwing through `Intrinsics.throwUninitializedPropertyAccessException`.

The unused Chip and `MaterialCheckable` imports go, along with `ui.binding.ServerFormBinding`. A test should pin down three things. Checking the switch makes `linUDPGW` VISIBLE, and unchecking makes it GONE. Save validation in `AddNewClickListener` probably skips the UDPGW field while it is hidden, which still needs confirming.